The Ferritin screen, like the other conversion screens, only sets its action bar title and converts nothing. Users choosing a ferritin unit from the list get no result. The screen should convert values between the ferritin units it offers, the way a working converter screen does.

Today Ferritin_Conversion_Activity is a bare AppCompatActivity. Its onCreate sets the action bar title to "Ferritin" and does nothing else: no layout, no spinner, no math. Every sibling screen (Urea, Glucose, Force, Magnet and the rest) is the same empty shell. So the real need is shared conversion behaviour, not ferritin-specific code. Instead of writing a layout and listeners in each activity, I make it extend a common Unit_Conversion_Activity. Its constructor takes the title, the spinner string array R.array.Ferritin_spinner_list, and one factor per unit that converts to a base unit, here ng/mL.

The factors are 1, 1 and 1/2.247. They must follow the exact order of the entries in the spinner array, so I still need to check that array and its item count. The base class and the arrays for every sibling also have to exist. A test should pin a known pmol/L to ng/mL value, check that converting there and back gives the original number, and check that same-unit conversion is the identity.